The LevelSelectScreen button listeners, starting with the vibrate toggle, use meaningless parameter names like levelselectscreen, f, f1, i, j. That makes the touch handlers hard to read and maintain. Give them descriptive names that match the InputListener API, without changing behaviour.

VibrateToggleListener takes the owning LevelSelectScreen in its constructor and stores it in outer. It overrides touchDown and touchUp with parameters named inputevent, f, f1, i and j. touchDown plays the button sound and scales vibrateButton to 1.1. touchUp resets the scale to 1.0 and flips the vibrate setting. None of the bodies read those parameters, so the names only hurt readability. I rename them to screen, event, x, y, pointer and button, which mirror the libGDX InputListener signature. The outer field keeps its name because other code probably refers to it.

The same treatment goes to the sibling listeners: the music and sound toggles, RotateButtonListener, where the local action variables also get clearer names, and the Click*Listener classes, whose clicked parameters become x and y. Signatures and bodies otherwise stay the same, so the overrides still match and behaviour is unchanged. No new test is needed beyond confirming that it compiles and a tap still toggles vibration.